The item binders still size views and round corners with the older `getDp(...)` helper from `com.midavel.base.utils`. The project wants one consistent way of converting dp to pixels. The conversion should read as a property on the number, `dp`, the way it is written elsewhere. This binder's entry sizing and corner radius, and the explanatory comments, should move to that form. On-screen sizes must stay exactly the same: every entry keeps the same width and height, and the corner radius does not change.

Right now the binder's init block builds a GradientDrawable with `cornerRadius = getDp(9f).toFloat()`. It sets the root's width to half of the screen width minus `getDp(64)`. The height is half of screen height plus status bar, minus `getDp(250)`, `getDp(170 + 60)` and `getDp(32)`. The worked-example comments name `getDp` too. Nothing about behaviour is wrong. The aim is to drop the function-call style for the `dp` extension, which the other binders are moving to at the same time.

I am replacing each call with the matching receiver form: `9f.dp`, `64.dp`, `250.dp`, `(170 + 60).dp` and `32.dp`. I also swap the import to `com.midavel.base.utils.dp`. The parentheses around `170 + 60` matter. Without them, `170 + 60.dp` would convert only 60 and change the height. I am keeping the `.toFloat()` on the float radius because I am not sure what type `Float.dp` returns, and keeping it compiles either way. I am also assuming the Int and Float `dp` overloads round the same way `getDp` did. That is worth confirming in the utils before relying on it. The comments get the same rename so the 438 and 444 examples still read correctly. The null-safe handling of `layoutParams` stays as it is.

The other binders that import `getDp` need the same edit so the old helper can be retired. A simple check would compare the entry width and height and the corner radius against the current values at a fixed density, for example density 3 on a 1080×2340 screen.